The analytics action and model parameters have been renamed across the app, and the inbox-messages helper now takes the notification list as its receiver. The Rover provider still uses the old names, so it no longer builds. It needs updating so the inbox screen view is reported exactly as before.

Today `RoverProvider` does two things that break. It turns the notification stream into inbox messages by calling `toInboxMessages(roverNotifications, containerName)`. It also builds `PartnerScreenViewedAnalyticsAction` for the inbox using `screenTitle`, `analyticsTitle`, `previousScreenTitle` and `partnerTag`. The shared analytics types have been reworked. `ScreenViewedAnalyticsAction`, `AnalyticsLogging` and `PushTrackingModel` change their argument names in the Judo, Rover analytics and Adobe providers too. So the partner action probably now expects `campaignTitle`, `analyticsLabel1`, `containerName` and `partner`. The inbox helper is probably now an extension on the notification list, but that still needs a look.

I keep named arguments rather than going positional, so that any reordering in the action's constructor cannot silently swap values. The values themselves stay the same:
- "Inbox" for both titles
- an empty `screenName`
- `analyticsDetail("rover_inbox")`
- the `parent_component_tracking_name` argument, which is null when `args` is null
- `partnerTag() ?: "rover"`

The error path still resumes with an empty list. A test should check that opening the inbox dispatches one action with these field values, including the "rover" fallback.